The profile photo reorder test never finishes. It drags the second photo row above the first in the edit-photos screen and taps Done. During the drag, the main looper never goes idle, so the test hangs instead of passing or failing.

I want the drag to run to completion under Robolectric and the test to reach its checks: the screen finishes, and the user's gallery lists the dragged photo first and the previous first photo second. This matters because it is the only check that reordering profile photos actually sends the new order.

The drag helper at the bottom of ProfileTest sends a long press (ACTION_DOWN), then idles the main looper for the long-press timeout plus 100 ms. It then sends ten ACTION_MOVE events toward the target row, idling 20 ms after each, sends ACTION_UP, and idles once more. Each idleFor runs everything that becomes due. While a row is being dragged, the drag manager asks for a new frame from inside every frame callback. Each frame posts the next, so the looper always has due work and idling does not return.

The fix I want is to make frames advance with the clock rather than run back to back. ShadowChoreographer.setPaused(true) does that, so I turn it on for the whole gesture. The existing idleFor calls then mean something: the long-press idle moves the clock far enough for the long press and a bounded number of frames, and each 20 ms idle after a move lets a few frames run. CookSideTest takes a different route for its own drag. It advances ShadowSystemClock and runs at most a set count of tasks with runOneTask through a runTasks helper. I could copy that, but it depends on guessing task counts. Pausing the choreographer keeps this helper's shape and its Duration-based timing, which is why I prefer it here.

The pause is global Robolectric state, so it has to be undone even if an assertion or exception escapes mid-gesture. I wrap the DOWN, MOVE and UP dispatches in try/finally and call setPaused(false) in finally. The final idle stays outside that block, after the release. Once the finger is up, the manager should stop re-requesting frames, and the drop animation and the adapter's reorder can drain normally.

I also want to see the state right after Done before trusting waitUntil(photos::isFinishing). So, temporarily, I pump the looper with a short sleep between rounds and print a diagnostic line. It shows any popup's description text, the gallery size and its first id against a and c, whether the activity is finishing or in the foreground, whether the drawer is open, and the shown dialogs. That tells me whether Done is blocked by a dialog or whether the order simply never arrives. It is debugging aid, probably to be dropped once the cause is clear. Other tests with similar list handling, such as laidOut in BrowseAndBookTest ending item animations, may need a look for the same family of issue.

The test should pin down three things: the drag completes without hanging, the photos screen finishes after Done, and u.gallery holds c at index 0 and a at index 1. The choreographer must also be left unpaused for whatever runs next.